Sharing a picture that comes with a caption from another app does nothing once a friend is picked: no message is sent. If the friend list fails to load, the loading animation stays up forever and the list never appears. Typing in the search box before the list arrives can also fail. The share screen should handle all of these. Friends who share a sort letter should also sort reliably.

Today the paging subscriber's onError only prints the stack trace. The handler never gets a message, so the list is never built and the loading animation from initViews stays up. I'll have onError send the same message 1 that normal completion sends. The handler then builds the list from whatever users were collected and hides the animation. A total failure then gives an empty list rather than a spinner. Because the filter box is live from the start, filterData can run while SourceDateList or adapter is still null. So it has to return early in that case. It also must not build an adapter of its own, since the handler will do that later.

The send switch has no branch for SEND_ACTION_IMAGE_TEXT, so a picture-with-caption share falls through silently. I'll route it to sendTextShare, which probably sends the caption as text. That still needs a check against how the intent's clip data is read. The comparator returns -1 for two "@" entries, or for two "#" entries, in both directions. That breaks the sort contract, so equal sort letters must compare as 0 first. Tests should show that the caption reaches the friend as the message content, and that with an unreachable backend a search typed early still ends in an empty list.